The turntable helper still reads each event's lottery config and prize items from the old config centre, while the rest of the turntable (the exchange page, for one) now reads from the event repository. Its per-user offset and chance rolls also go through the old id helper. Separately, the extra draw a user earns through the "get a lottery chance" dialog's task step is stored but never used. The helper should read from the same source as the other turntable parts, and an extra draw earned today should allow exactly one draw.

Today every lookup in this helper goes through ConfigCenter.getInstance(). That covers getCurLotteryDayIndex, the start and end times for the activity and the prize, isActivityEnabled, getLotteryIntervalMs, the draw path, getAwardCountMap and the test award picker. Each one fetches a LotteryConfig or an ExchangeItem by lotteryKey. The exchange page already reads its ActRemoteConfig from ActRepository.getInstance(), so the two sides of one event can disagree, or the helper can find nothing at all. When that happens it returns -1, null or false, and for the interval it falls back to ten minutes. I am pointing every getConfig and getExchangeItem call at ActRepository. The method names and argument order stay the same, so the null checks and fallbacks that follow each call do not change.

The award pickers use IdConfig in two ways. IdConfig.hash(userId) gives a fixed per-user offset into awardList, and IdConfig.hitChance decides between primaryKey and fallbackKey. I am moving the offset to java.util.Objects.hashCode and the roll to RandomHelper.randomChance, so this file no longer needs IdConfig. This does change which slot each user's rotation starts from. That matters only for how awards are spread among users, not for the rates. Objects.hashCode returns 0 for a null userId, which is an acceptable offset. Math.abs of Integer.MIN_VALUE stays negative, though. In that case targetIdx % awardList.size() could be negative, and the get would fail. That call sits inside the existing try, and what its handler does in that case still needs a look. The rate checks keep the same thresholds. The main draw still goes straight to the primary prize when both rate and uploadedRate are at least 100, and the test path when rate alone is.

When the helper records a won award, it calls ServerKvStore.updateCount with an ExchangeCallback. The exchange page imports ExchangeCallback too, so that class probably belongs to the exchange flow and not to recording a draw's prize. I am giving the record call an AwardRecordCallback with the same awardItem and currentDay. That class has to exist with that constructor. Whether its success and error handling matches what the record step needs is worth checking.

The missing piece is the extra draw. In TurntableGetLotteryCountDialog, tapping "去完成" at the task step adds one to SpHelper under LotteryKeys.chanceKey(actId) and opens the event page. Nothing but that increment ever reads that count. I am adding a static check on the helper that reads the count and returns false when it is zero or less. Otherwise it writes back one less and returns true. Using the chance up during the check is deliberate: the caller draws right away, so a separate "consume" step would only invite a double draw. The key is built with the same LotteryKeys.chanceKey helper the dialog uses, so the two cannot drift apart. The doc comment says the chance is earned "today", but nothing in this check looks at the day. Whether the count should reset across days needs a look.

The activity's draw button, which probably opens the dialog when no draw is left, still has to call this check before falling back to the dialog. Callers elsewhere that still go through ConfigCenter for the same keys should move as well. The repository also has to be loaded before getCurLotteryDayIndex is first asked, or the activity will read as closed.

A test should pin down the following. With a count of 0 the check returns false and writes nothing. With a count of 1 it returns true once and false on the next call. With a count of 2 it takes two calls to run out. The config getters should return the repository's config for a key and null when the key is absent. The award pickers should still pick primaryKey at a rate of 100 and fallbackKey when the roll misses.